CompositeAdapter's three card-state methods, loadEpisodes, loadEpisodesWithState and buildCard, still declare their state parameter as CardState. The interfaces they override now use CardState5, so the overrides no longer match and the class does not compile. The signatures need to line up with those interfaces again so the suggested-episodes card keeps loading and rendering episodes as it does today.

Each of the three methods takes a CardState and casts it straight to SkipAddedItemsCardState2. It then reaches through this.target, cast to SuggestedEpisodesCard, for its recommender or cardConfig. The interfaces these methods override, probably among DependencyFactory2 and CodecAdapter, now declare the state parameter as CardState5. The old CardState signatures therefore no longer override anything, and @Override fails the build. This matches the wider rename going on elsewhere, such as StateSource14, NamedEntry3 and CardKind2.

The smallest fix is to change only the parameter type to CardState5 in all three methods and leave the bodies as they are. Keeping an old CardState overload next to the new one is not an option, because nothing would call it and @Override would still reject it. One thing still needs checking: SkipAddedItemsCardState2 should implement or extend CardState5. If it does not, the casts would fail at compile time or throw ClassCastException at runtime. Callers that pass states into these methods probably also need checking against the new type. A test should confirm that loadEpisodes, loadEpisodesWithState and buildCard still accept a SkipAddedItemsCardState2 through the CardState5 type, and still delegate to the SuggestedEpisodesCard target.